Recycled post cards misbehave in two ways. Video viewed and stopped events can fire for a card after it scrolls off screen or is rebound to a different post, because those playback subscriptions are never cleaned up. Once a card has shown a post with no attribution or title, its media keeps a zero top margin, so later posts on that recycled card that do have a header look cramped. Video events should track only the visible post, and each card's media spacing should match the layout for whatever post it shows.

Right now the holder keeps a `videoDisposables` CompositeDisposable and rebuilds it in `render`. But the subscriptions to the playback triggers, the one that sends `VideoViewedEvent` and the `endedTrigger` one that sends `VideoStoppedEvent`, are never added to it. So neither `gotInvisible` nor a rebind stops them. A card that leaves the screen, or gets a new post, can still report events through its old subscriptions. I'll add each subscription's result to `videoDisposables`, guarded with `?.let` because `playback` can be null.

That exposes a second problem. `gotInvisible` calls `dispose()` on the composite, and a disposed CompositeDisposable disposes anything added to it later. If the card becomes visible again before the next `render`, the new subscriptions would be killed as soon as they are added. I could create a fresh composite in `gotInvisible` as well. Calling `clear()` is simpler: it disposes the current subscriptions and keeps the container usable. `render` still disposes and replaces the composite, so the comment there should say only that `render` does this and stop mentioning `gotInvisible`.

For the margins, the branch for posts with neither `hasAnyAttributionContent` nor `hasAnyTitleTextContent` sets `topMargin` and `goneTopMargin` on `imageOrVideo` to 0. Nothing ever sets them back, so the zeros stay on the recycled view. The fix needs an else branch that restores the layout's values. I don't want to hard-code those numbers or look up a dimension resource that could drift from the XML. Instead I'll read both margins from the `imageOrVideo` layout params once, in property initializers. Those run at construction, right after inflation and before any `render` can change them, so they hold the layout's own values. `containerView` is a constructor property, so it is available there. After changing the params I'll assign them back to the view, as the existing branch does, so the layout pass picks them up. The comment above the branch is now wrong and has to say that other posts get the layout's margins back.

Tests should cover these cases. After `gotInvisible`, triggering playback start or end sends no event. After `gotInvisible` followed by visibility again without a rebind, the new subscriptions still deliver events. After rebinding to a new post, the old post's triggers no longer send anything. Binding a post with no header content and then one with a title or attribution should restore both top margins to the layout's values, and binding them in the reverse order should still give zero margins.